AudioPlayHelper leaks MediaPlayer instances. Players built by an earlier initialisation, players displaced when the same path is queued twice, and the players still held when the queue finishes are dropped without being released. Also, when a track's player is released after it completes, auto-next stops, so the queue stalls. Every player should be released once it is no longer needed, and auto-next should keep going in every completion case.

initAllPlayer builds one player per path in audioPathListQueue and puts it into audioPlayerMap. It never releases what the map already holds. Because the map is keyed by path, a duplicate path makes put silently replace a live player. The end-of-queue branch has the same problem: it clears the map without destroying its players. I want to destroy every existing value and clear the map before rebuilding. I also want to pass the return value of put to destoryPlayer, so a displaced player is freed. That relies on destoryPlayer accepting null when there was no previous entry, which I still need to check. At end of queue I'll destroy each player before clearing.

In the completion listener, the branch that calls mediaPlayer.release() and sets status to NONE never honours isAutoNext. Only the other branch moves on to the next track. Adding the same playNextAudio call there keeps playback moving. Tests should check that re-initialising, queueing a duplicate path and reaching the end of the queue each release the old players, and that auto-next continues after the releasing branch runs.